When Noticedata requests a notice, it reads the agent from dordavex.properties in the app's assets. The stream opened for that file is never closed, so each request leaks an asset stream. The file should be read and then closed on every path, including when loading fails.

Right now the code hands activity.getAssets().open("dordavex.properties") straight to properties.load. Nothing holds a reference to the stream, so it is never closed. Properties.load does not close the stream it is given. If the asset is missing, open throws an IOException, which the surrounding catch already handles, and no notice is requested. That behaviour should stay as it is.

I'll wrap the open in a try-with-resources and load from the local InputStream, which means importing java.io.InputStream. This closes the stream whether load succeeds or throws. A failure while closing is an IOException too, so it lands in the same existing catch. I prefer this to a finally block with a null check: it is shorter and it keeps the exception flow unchanged. A test could check that the agent property is still read when the file is present, and that a missing file still means no startnoticed call.